The browsing history screen lists threads I've viewed, but tapping a row does nothing, so I can't get back to a thread from my history. Tapping an entry should open that thread's comments, the same as the other post lists in the app.

Today HistoryPageFragment sets up its RecyclerView with the shared RowAdapter, observes viewModel.items and calls loadHistory. Nothing reacts to a row being tapped. RowAdapter is gaining an onRowClick consumer that gets the bound item, and the post history, search and subscription screens are all being wired the same way. So the fix here is to set adapter.onRowClick and navigate with SharedHelpers.navController(this) to a CommentRoute. I don't want a separate click listener in this fragment; following the shared pattern keeps the screens consistent.

Each item is a BrowseHistoryWithPost. Its browseHistory carries postId and postFid, so I use those for the route instead of the joined post. The post could probably be missing, as the subscription screen's label now allows for. I set the consumer right after setAdapter and before observing items, so rows are bound with it already in place. A test should tap a history row and check that the comment screen opens for that postId and postFid.